The single-POI map card's view holder toggles its views through a Kotlin convenience extension from the androidx core KTX library. The module is meant to stop depending on that library, so this class has to work without it. The card must behave exactly as it does today: the opening-status text, the opening row, the price, the collect group and the collect/collected pair should show and hide under the same conditions, including the defaults for a missing collect flag and missing collection info. The expanded-sight tag trimming should keep its current rule.

Today the holder imports `androidx.core.view.isVisible` and uses it everywhere it shows or hides something. The opening-status text is hidden when `openStatus` is null or empty and otherwise shown with the status text. `openLayout` is shown if either the status or the time has content. `collectGroupLayout` follows `canCollect`, and a null value counts as allowed. `priceTV` is hidden when the price is null or empty, after the span text has already been set. In the collection branch exactly one of `collectLayout` and `collectedLayout` is shown, and without collection info both are hidden. The property is also read once: the expanded branch trims tags only when the POI is a sight and `glitteringTV` is visible.

The need is to remove the dependency, not to change behaviour. So the replacement has to match the extension's semantics exactly. Setting `isVisible` to true writes `View.VISIBLE`, and setting it to false writes `View.GONE`, not `INVISIBLE`. Reading it is true only when visibility equals `View.VISIBLE`. I'll write each assignment as an explicit choice between `View.VISIBLE` and `View.GONE`, and the read as `glitteringTV.visibility == View.VISIBLE`. Where the value is a constant (the empty-status branch, the no-collection-info branch) I can assign the constant directly.

I could add a small local helper that mimics the extension, but that just recreates the removed API under a new name. A handful of inline assignments keeps the file self-contained and obvious. The shared `setTextAndVisible` helper from the destination base library is not part of the KTX dependency, so it stays as it is for the address text. Writing the checks out explicitly also lets me keep the existing conditions word for word. The `canCollect ?: true` default and the `!isOpeningStatusEmpty || !isOpeningTimeEmpty` rule stay exactly as they are.

The subtle edge is the `glitteringTV` read. If that view is ever `INVISIBLE` rather than `GONE`, the old getter returned false, and the equality check returns false too, so the tag trimming rule is unchanged. I need to confirm that `android.view.View` is imported in this file; it probably is, given the other view types, but it needs a look before I drop the KTX import. Other files in the module probably use the same extension. They need the same treatment before the build dependency itself can go, so I'll search the module for remaining `androidx.core` imports.

A test should bind POIs covering each branch and check the visibility constants. Cases: empty versus present status and time; null, true and false `canCollect`; empty versus non-empty price; collected, not collected, and missing collection info. Each case should assert `GONE` rather than `INVISIBLE` where views are hidden. It should also pin down that an expanded sight with a visible `glitteringTV` still limits tags, while a hidden one does not.